The mirror button should look for the box the same way the remote-control and live-play buttons already do, so all three screens reach the selected media server through one shared search. The mirror listener also still uses unclear fragment accessors that should become the standard Fragment calls.

When no box is known yet, StartMirrorClickListener shows an indeterminate, cancelable ProgressDialog and then calls loginManager.connect with a ConnectResultCallback. The remote-control and start-button listeners show the same dialog but call searchDevices on their manager. Mirror is the odd one out. I switch it to loginManager.searchDevices and keep the same ConnectResultCallback. That way one shared search serves remote, mirror and live, and its callback closes the dialog when the result comes in. I also replace the unclear fragment.c() and fragment.a(...) with getActivity() and getString(...). The other listeners move to those same calls, so I leave the bare getActivity() call where it is, matching them.

I still need to check that loginManager's type has a searchDevices method that accepts this callback. I also want to know whether connect has any other callers before I drop it. The dialog stays cancelable. If the user cancels, the search still finishes and the callback still runs, so it must cope with a dialog that is already gone. A test should confirm that searchDevices reports a result of 1 once the box is found, and that getDmsDevice then returns that box.